The reward video screen reports click areas to the ad listener by building an AdPolicy value from an integer click type at every call site: the general touch handler, the shake trigger, and the areas using types 14, 15 and 16. That way of getting the click area is being replaced by a lookup whose name says what it returns. This screen should switch to it so it keeps compiling and reports the same click area for each integer code as before. Nothing the user sees or the reports contain should change.

Every click path in DirichletRewardFragment ends the same way. It checks that the ad is a DirichletRewardVideoInnerAd, casts it, and calls getListener().selfNativeClick with the activity, an optional view and event, an AdPolicy built from an int, and optional params. The int differs by path. The touch handler passes 0, and other handlers pass 14, 15 and 16. The shake path passes shakeType along with its params map, and another handler passes a clickType variable. The factory all of them use today is AdPolicy.of.

The AdPolicy API now exposes getClickArea(int) as the way to turn a click code into the value selfNativeClick expects. The name says the value is a click area rather than a general policy. So what this file needs is a rename at each call site, with the same argument going through. I am not adding a local helper to wrap the call and the instanceof cast, even though the code repeats that pattern six times. That would be a bigger refactor than this need calls for, and the literal codes at each site are easier to audit as they stand. I also won't convert the ints to named constants here, since I don't know the full set of valid codes.

Edge cases depend on getClickArea keeping the old mapping. That covers 0 and the literals 14, 15 and 16, and also the runtime values shakeType and clickType, which may fall outside the fixed literals. If getClickArea treats unknown values differently from of, the shake and click-type paths are the ones that would diverge. I still need to check what AdPolicy does there. I also need to search the rest of the project for remaining AdPolicy.of callers, because other ad formats probably use it too, and confirm whether of is removed or only deprecated.

A test should drive each click path with a mocked listener and assert that selfNativeClick receives a click area equal to what the old factory produced for the same code. That includes shakeType with its params passed through unchanged, and the null view and event on the paths that pass null today. A unit test on AdPolicy comparing getClickArea against the old results for 0, 14, 15, 16 and a sample of other codes would pin the mapping itself.